On the user profile screen, state from one profile carries over onto another. If a user opens one profile and then quickly moves to another, or the fragment is reused for a different user, the response of the earlier request can arrive late and overwrite the current profile. VIP badges from a previous profile also stay visible when the new user doesn't have them. Each time the tab adapter is rebuilt, page-change handling piles up and runs more than once. The profile should always show only the current user's data and badges, and page selection should run once.

Today the callback passed to presenter.getOtherUserInfo unconditionally assigns UserinfoFragment.this.userInfoParam and goes on to apply the result to the fragment. Nothing ties the response to the userId that was asked for. If userId changes while a request is in flight, the older response wins whenever it lands last. If the fragment's view has been torn down, the callback still touches views. I'll capture the id in a final local, requestedId, before the call. In onSuccess I'll bail out when it no longer equals UserinfoFragment.this.userId or when getView() is null. The check has to come before the userInfoParam assignment, since bindUserInfo reads that field for the ban label. It also relies on userId being non-null when the request is made, which probably holds if the request is only issued for a real user, but that still needs a look.

The VIP badge block only ever sets ivGoldcarmen, ivBluecarmen, ivPurplecarmen and ivRedcarmen to VISIBLE when the matching flag is exactly "Y". It never hides them, so a rebind for a user without a badge leaves the old one showing. A null vipInfo leaves them showing too. An else-branch per flag would miss the null-vipInfo case, so I'll reset all four to GONE before the vipInfo check. After that the existing "Y" checks decide visibility. I'll update the comment to match.

When the adapter is rebuilt, a fresh anonymous ViewPager.i listener is added to viewPager every time. Old listeners stay attached and onPageSelected fires once per rebuild. I'll keep the listener in a pageChangeListener field, remove the previous one if it is set, then create and add the new one. Calling clearOnPageChangeListeners would be blunter and could drop listeners that other code registered, so a targeted remove is better. The setShownPage(0) call stays as it is.

Tests should pin down three things. A response for a stale userId, or one arriving after the view is gone, must leave userInfoParam and the UI untouched. Binding a user with no vipInfo after one with badges must hide all four badges. Building the pager twice must cause a single onPageSelected call per page change.